The font and colour helpers are called as free functions that take the string as their first argument, such as toTypeface(name, assets) and formalizeColorString(color, default). Fragments should call them directly on the string instead, so calls read naturally and match across screens. MultiImageTextFragment.newInstance should also accept a read-only list, because callers often hold a List rather than a MutableList.

Today this fragment builds each chip's typeface with toTypeface("DMSans-Regular", requireContext().assets). InfoFragment and CarouselFragment do the same with toTypeface, formalizeColor and formalizeColorString. I am reworking these helpers into String extensions, so every call site in these fragments has to change in step or compilation breaks. Calls like "DMSans-Regular".toTypeface(assets) and homeItem.textDecoration?.textColor.formalizeColorString("000000") then read on the value. The second one is invoked with plain dot on a possibly null chain, so formalizeColorString probably has to be declared on a nullable String receiver. Any other callers I find in the project still need a look.

In newInstance I widen items from MutableList to List. The comment says items goes into the bundle as Serializable and is read back as an ArrayList, so a read-only list that isn't an ArrayList could fail that read. I need to check how the value is stored, perhaps copying it into an ArrayList first. A test should pin down that a listOf(...) passed in round-trips as an ArrayList, and that the chip typeface still resolves.